Link models for heat, smoke and sprinkler detectors, spray models, the evacuation objects (exits, evacs, entrances, evhos, corridors, evss entries, doors), leaks and floors are not among the model's member collections. Code that walks those members therefore skips them. Every part of the saved model should be included.

In PyroMod the member list is assembled from fields of the serialized model. It currently covers msrStats, perss and appearances and the rest, plus zones, grids and obstructions when `all` is true. The Serialized class is being reworked: its generic Composite fields become typed managers and lists. It also gains new collections: HeatLinkModelMgr, SmokeLinkModelMgr, SprinklerLinkModelMgr, SprayModelMgr, ExitList, EvacList, EntrList, EvhoList, CorrList, EvssList, DoorList, BridgeList ("Leaks") and FloorManager. Unless PyroMod registers them, whatever iterates the member list will never see these objects.

I add the detector link models, spray models and evacuation lists unconditionally, next to the other non-geometric collections. I add bridges and floors only inside the `all` branch, next to zones, grids and obstructions, because they are spatial structure like those. I still need to check that every caller passing `all` expects that split. A test should assert that members contains the new collections in both modes, with bridges and floors present only when `all` is true.